The test's @Before setup in BareStorageManagerTest starts WorkManager by hand with its own default configuration and a guard. That is not how the app starts it. The test should start WorkManager the same way the app's startup provider does, so the environment matches production.

Right now the @Before hook checks WorkManager.isInitialized() and, if it returns false, calls WorkManager.initialize with a bare Configuration.Builder().build(). The comment says this copies the app's startup provider, but it doesn't. It builds its own configuration and skips whatever the real initializer does. If the app ever changes how WorkManager is configured or started, this test would still pass against a setup that no longer exists in production.

I'll ask AppInitializer for the same component the startup provider uses, WorkManagerInitializer, via initializeComponent. AppInitializer remembers components it has already started, so I can probably drop the isInitialized guard. Whichever test runs first in the JVM does the real start, and later calls should be no-ops. I still need to confirm that this caching holds across Robolectric test instances. The Configuration and WorkManager imports become unused and go away. The comment should now say WorkManager is started once per JVM, the way the provider starts it.